SpacePhotoAlbumView and the other screens that check connectivity still use the old NetworkChecker package, the old service lookup and the old availability check. They also import the R class from an old package. Across the project these callers are being moved to the current network-checker service and its connection check, along with the current R package. This file needs to follow so it compiles against the rest of the code. Upload and network behaviour should stay the same.

Right now SpacePhotoAlbumView imports NetworkChecker from com.vv51.mvbox.network and gets it through activity.getServiceProvider(NetworkChecker.class). In the picture-result path it calls networkService.isNetworkAvailable() before uploadPhotos is called, with the compressed file and dataType "0". It imports R from net.mvbox.app. The sibling callers are moving to com.vv51.mvbox.devicestate.NetworkChecker, getService(...), isConnected() and net.m618070.k70e43.R. Once the rest of the code moves, this file will probably fail to build unless it is updated in the same pass.

The fix is mechanical. I switch the import to the devicestate package and replace getServiceProvider with getService when I look up the service in the init code. I call isConnected() in place of isNetworkAvailable() and point the R import at the new package. I keep the explicit (NetworkChecker) cast to match how most of the other callers do it. I am not adding any new fallback logic, because the branch structure around the upload stays as it is. The open question is whether isConnected() means the same as the old check. If it reports a connection that cannot reach the server yet, uploads could start and then fail. I should check that before assuming nothing changes. A test should cover both cases: with a non-empty headIconFile and a connected checker the upload fires, and with no connection it does not.